The response adapters, UpdateCustomerV2Adapter2 among them, implement ResponseAdapter with no type argument. As a result, fromJson returns Any and toJson accepts Any. Callers have to cast, and the compiler cannot catch a mismatch between an adapter and the data class it handles. Each adapter should declare the concrete type it reads and writes.

Right now UpdateCustomerV2Adapter2 is declared as a raw ResponseAdapter. Its fromJson returns Any even though it always builds an UpdateCustomerV2Data3 around a nullable UpdateCustomerV2Data4. Its toJson takes Any and immediately casts it with value as UpdateCustomerV2Data3. The type information exists only in the doc comment and in that runtime cast. My fix is to parameterize the interface with UpdateCustomerV2Data3 and narrow both override signatures to match. The same treatment applies to the sibling adapters: CartDataAdapter3, RegularPriceAdapter, PriceAdapter12 and the rest. Each one gets its own result class, so the whole set stays consistent.

For now I leave the `value as UpdateCustomerV2Data3` line in toJson. Once the parameter is typed it is redundant but harmless, and removing it is a separate cleanup. The adapter chains in fromJson and toJson have to stay in step, and this change does not touch either one. Callers that cast the result of fromJson, or pass the adapter somewhere that expects a typed adapter, probably still need a look. A compile check plus a round-trip test would confirm that writing and then reading an UpdateCustomerV2Data3 gives back an equal value.